The intent helper objects in `com.zalrelin.messenger.utils` are being renamed: `ActivityIntents` becomes `NavigationIntents` and `ScreenIntents` becomes `IntentFactory`. This file, like many other callers, still imports the old names. It has to build against the new names, and its behavior must stay the same.

This file imports `com.zalrelin.messenger.utils.ActivityIntents` and `com.zalrelin.messenger.utils.ScreenIntents` by name. Once those objects are renamed to `NavigationIntents` and `IntentFactory`, the imports no longer resolve. Rewriting every call site in each Kotlin caller would mean a large, noisy edit across many files. Instead I import the new names under the old ones (`NavigationIntents as ActivityIntents`, `IntentFactory as ScreenIntents`), so the bodies stay untouched and every caller gets the same mechanical change. Kotlin does not require imports sorted by their target path, and the aliased line still sits where the old name sorted. That ordering quirk is cosmetic.

Java callers such as `DeepLinkRouter` cannot alias imports, so there the references have to use `NavigationIntents.INSTANCE` and `IntentFactory` directly. Files that use only one of the two objects, like the incoming-call notifications, need only that one alias. I still need to check the remaining callers for any that miss the rename. The check that matters is that the project compiles and intents are built exactly as before. The deep-link routing is a good spot to check, because role-gated cases leave the intent null for non-providers.